On certain devices (the test uses product "GT-I6500U"), the pay screen does not load its URL directly. It downloads the page and hands the text to the web view. The handed-over text apparently loses its line breaks. A script such as a `//` comment followed by code on the next line then collapses into a single comment, so the code never runs and the payment page misbehaves. The page should reach the web view exactly as the server sent it, line breaks included.

When `Build.PRODUCT` matches certain devices, WebPayActivity takes a different path. It fetches `APP_URL` itself and passes the body to `loadDataWithBaseURL` instead of calling `loadUrl`. The symptom suggests the body is rebuilt line by line and the separators are dropped, probably through `readLine` appends. I still need to check that reader. Dropping newlines is not cosmetic. Line comments swallow whatever follows them, and statements that depend on automatic semicolon insertion break. The fix belongs in the download. It should copy the response as-is: read the bytes and decode them once, rather than re-append a `\n` after each line. Re-appending would turn `\r\n` into `\n` and could add or lose a final newline. I will keep decoding as UTF-8, which is what the test page uses.

The test should exercise the real download, not a stub. It runs a small in-process HTTP server on a loopback free port and serves a page with a `//` comment before a statement and a trailing newline. It sets the product through `ShadowBuild.setProduct`, then builds the activity with the URL in the intent. The fetch probably runs off the main thread, so the test polls. It sleeps briefly and idles the main looper until `getLastLoadDataWithBaseURL()` is non-null, with a bounded number of tries. Then it stops the server.

The assertion compares the delivered data with the exact page text. That pins down the interior newline and the trailing one, so the current behaviour would fail it, though an "add a newline per line" fix would pass. Nothing else in this test class needs to change beyond the new imports.